The status screen cannot be opened right now. Its view model, StatusViewModel, is held back from the app's view-model wiring. The activity-level map of view models to feature gates has no entry for it, and no provider for it is registered either. Anything that asks for a StatusViewModel therefore gets nothing. I want the status feature to work again: its view model should be created like the shop or shell ones, and it should stay behind its own feature flags.

Today the activity component builds a map from view-model class names to feature-gate providers. Every live feature has an entry there: notebook, shell, shop, suggestion, ticker messages and so on. The status entry, and the import of StatusFeatureFlags behind it, are commented out with a "held:" marker. The view-model component does the same thing, both for the statusViewModelProvider field and for its map entry. The status view model is therefore unreachable, while the code next to it shows the pattern is otherwise complete. The fix is to bring back those held lines in both places, so the status entries match the shop entries next to them. Enabling only the gate side or only the provider side would leave the two maps inconsistent, so both have to change together.

Several other "held:" lines sit close by, such as the visitor flags and TickerAdminViewModel with ManageFeatureFlag. I am leaving those held because this work is about status alone. The provider uses switching index 47, which sits between the shop index 46 and the suggestion index 48. I still need to check that the switch statement handling index 47 actually builds StatusViewModel, and that StatusFeatureFlags.provide() exists with the expected type. A test should check that StatusViewModel resolves when its flags are on, that it is gated off when they are off, and that the held entries stay absent.